The data table in the text-file data dialog can throw an uncaught exception when a cell is read or edited at a row or column that the loaded data does not have. Reading such a cell should show 0, and editing it should do nothing, instead of raising an error.

In the table model, getValueAt looks up the cell with tfi.getData().get(rowIndex - 1).get(columnIndex). setValueAt writes through the same path with set. Both wrap the call in a try that catches only ArrayIndexOutOfBoundsException. If getData returns java.util.List instances, which probably holds, then get and set on an ArrayList throw IndexOutOfBoundsException. That is the parent class, so the catch never matches. The rowIndex - 1 offset means row 0 would look up index -1, and rows shorter than the column count also throw, so the fallback of returning new Double(0) is never reached.

I widen both catches to IndexOutOfBoundsException. This covers the list exception and still covers the array subclass. I prefer this to adding explicit bounds checks, because it keeps the existing fallback behaviour with the smallest edit. Related table-model code or other dialogs may need a look for the same pattern. A test should read a cell past the end of a short row and expect 0. It should also set that cell and expect no exception and no change to the data.